AppConfig currently keeps the screen width and the image, log and cache directories in loosely named, mutable static fields. Code that reads them is hard to follow and easy to break. Callers should instead read the screen width and each storage directory from clearly named, dedicated values.

Here the bitmap-scaling path works out a target width from the bitmap's aspect ratio at the requested height. It caps that width at the screen width minus twice `width`, and reads the screen width from `AppConfig.screenWidth`. The save-image path builds `AppConfig.imagePath` + hash(url) + ".png" and only shows the toast if that file already exists. That name has to match what SaveBitmapTarget writes, so both must point at the same image directory. AppConfig's old fields (`screenWidth`, `imagePath`, `cachePath`, `logPath`) are being turned into generic placeholders. Every reader therefore has to move to the new uppercase values: SCREEN_WIDTH and IMAGE_DIR here, IMAGE_DIR in SaveBitmapTarget and BitmapCompressor, NET_CACHE_DIR in NetCache, LOG_DIR in FileUtils.

I still need to check where these new values are defined and initialised. If SCREEN_WIDTH is still zero when scaling runs, the cap becomes negative. ImageCache moves to IMAGE_CACHE_DIR rather than IMAGE_DIR, so cached images may live apart from saved ones. A test should pin down that this file's existence check and SaveBitmapTarget's write build the same path, and that the width cap holds.